The click-guard utility in the util package is misspelled as "MultiplyClickPreventor", which makes it look like it multiplies clicks rather than guards against repeated ones. It should be renamed to a correctly spelled name across the app, with no change in click behaviour.

In this view, onShareClicked calls the static prevent on the utility with mShareButtonView before posting a FeedShareEvent on the default EventBus. The utility's own doc says it stops a view from taking further clicks for a short while after one click, so a double tap does not send the same request twice. The name "Multiply…Preventor" is simply a misspelling of "Multiple…Preventer", so a plain rename fits better than adding an alias or a deprecated wrapper that would leave the wrong spelling alive.

The class itself is renamed and moved, keeping its body and the CLICK_BLOCK_MS constant. Every caller has to change its import and call site together, otherwise the build breaks. That includes the product, cart, search and my-app view holders, the sub-product fragments, the gallery pager and this feed options view. I still need to grep for any leftover reference to the old name, including in comments and tests. A test should confirm that prevent still blocks the view for the same window as before.